In the group manager screen, dragging a group row by its move handle does not reorder the list up or down, so users cannot rearrange their contact groups. The handle should let a row be dragged vertically to a new position in the list.

The drag adapter's move flags are set to the bare number 48. In ItemTouchHelper's direction constants that value probably matches START|END, which are horizontal directions. On a vertical list of groups, that means a long press on contact_group_move starts a drag that cannot go up or down. I will use ItemTouchHelper.UP | ItemTouchHelper.DOWN instead of a magic number, so the intent is readable and matches the vertical list. The itemDragListener is also an anonymous OnItemDragListener with an empty body. It probably doesn't compile, or won't satisfy the interface, until onItemDragStart, onItemDragMoving and onItemDragEnd are overridden. For now no-op bodies are enough, since reordering goes through the adapter.

A test should check the drag part of getMovementFlags for the first row in the recycler view. getMovementFlags packs the drag directions into the bits above 16, so shifting right by 16 should give exactly UP|DOWN, with no horizontal directions mixed in. Whether a new order is saved to the server is a separate question that still needs a look.